The subtitle list adapter for the movie player dialog is typed against a standalone `SubtitleListener` in the dialogs package, calling `onSelected`. The dialog's own nested `SubtitleListener`, with `onSubtitleChosen`, is what callers implement. The adapter should accept that listener so choosing a subtitle row reaches the dialog and the player.

Today `wwtech_DialogMovieSubtitleAdapter` stores a `com.music.yizuu.ui.dialogs.SubtitleListener`. Its setter `setOnSubtitleSelectedListener` takes that type too, and the row click handler calls `listener.onSelected(data)`. That click handler also sets `data.selected = true` and calls `notifyDataSetChanged()` to move the check icon. The contract the dialog exposes is probably `wwtech_MovieSubtitleDialog.SubtitleListener` with `onSubtitleChosen`, so the adapter can't be wired to what the dialog hands it. I'm switching the field type, the setter parameter and the call to the nested interface. Keeping a separate top-level listener and adapting between the two would add a second contract for the same event.

The click path still has no null check. As the existing comment says, the listener must be set before rows can be clicked, and I'm leaving that as it is. I still need to check that every caller of `setOnSubtitleSelectedListener` passes the nested type. I also need to find out whether the old standalone interface has other users, and confirm the exact method name on the dialog's interface. A test should pin down that tapping a row marks it as the selected row and calls `onSubtitleChosen` with that row's `SubtitleItem`.